The course pager passes a bare 0 as the page type when it builds each CourseFragment. The data layer switches on the same bare 0, 1 and 2 to choose the sort, tag or free-course endpoint. Readers can't tell which list a page requests, and the two sides can drift apart. The page types should be expressed by name and shared consistently.

Right now CourseSortViewPagerAdapter builds each page with CourseFragment.invoke(sortTags.get(position), 0). In CourseModel, 0 leads to getCurrentSortAllCourse, 1 to getCurrentTagAllCourse and 2 to getCurrentSortAllFreeCourse. Nothing in the adapter says that 0 means "sort", so a reader has to trace the value into the model's switch. I'll give the types names in CourseSortListActivity: PAGE_TYPE_SORT, PAGE_TYPE_TAG and PAGE_TYPE_FREE. The adapter passes PAGE_TYPE_SORT, and the model's switch cases use the same names.

The names must be compile-time int constants so they stay legal switch labels. PAGE_TYPE_SORT must equal 0, and the other two 1 and 2, or behaviour changes. I'd rather not use an enum, because the type passes through fragment arguments as an int. Other callers of CourseFragment.invoke probably still pass bare numbers and need a look. A test should pin that the adapter's fragments still fetch the sort-all-courses endpoint.